The HTTP test for the config request also checks that the parsed ConfigResponse survives a JSON round trip through the framework's JsonUtils. That checks the framework's serializer, not our request handling, and breaks whenever that helper changes. The test should cover only the HTTP behaviour.

Today the config case in GtarcadeHttpTest sends the request and asserts three things: the response is a success, the first config value is "u", and the peer saw app_id "1 2" on "/sdk/v4/config". It then serializes the response with JsonUtils.toJSONString, parses it back into a ConfigResponse, and checks the value again. That last step tests whether the framework's JSON helper can handle our model class. It does not test anything in the HTTP path. So it should go, along with the JsonUtils import, which nothing else in the file uses.

The same cleanup probably fits the sibling tests. ToolsTest can compute its MD5 with MessageDigest instead of CryptUtils and stop checking CryptUtils itself. The version-figure and policy-helper checks can go as well. The assertions that matter stay as they are: success, the parsed value "u", the app_id sent, and the later "busy" request that waits for two results.